The code that removes wrong options in AnswerActivity (the "remove two wrong answers" hint) picks which wrong option to keep using a random value stored in a variable named `zz`. The name tells a reader nothing, and the surrounding comments have to keep referring to it. I'd like the variable renamed so its purpose is clear, with the comments updated to match. Behaviour should stay exactly as it is.

At present the method draws `new Random().nextInt(3)` into `zz`. It then walks the options a, b, c and d in order, skipping whichever one equals `mRightAnswer`. Each wrong option gets the next `pos` value (0, 1, 2). Every wrong option whose `pos` differs from `zz` gets `mQuAnimation` and is made non-clickable. So `zz` is really the index of the one wrong answer that survives. The name `zz` hides that, and the comment block spends words defining it. I'll rename it to `keepIndex`, which states the role directly. That is better than restructuring the loop or building a list of wrong options, which would change more than a readability fix needs.

The rename touches the declaration, the four `!= pos` comparisons and the two comments that mention the variable. The example in the comment (right answer "b", index 1 keeps "c") still holds. So does the edge-case note: if `mRightAnswer` matches none of a to d, d gets pos 3, which the index can never equal because `nextInt(3)` only yields 0 to 2, so three options fade out. I'm not changing that behaviour. Other files are changing alongside this one, and I still need to check that nothing there refers to `zz`. It is a local variable, so probably nothing does. A test would only need to confirm that, for each right answer and each index value, exactly the expected two options become unclickable, the same as before.